The elevation smoothing on the route details screen does not use the true middle value of its sample window as the median, so the noise filter centres its accepted range on the wrong value. Outlier replacement should be based on the real median of the window, whatever the sample size.

The filter sorts the window and always takes the element at index 3 as the median. It builds a range of that value plus or minus ELEVATION_FILTER_NOISE_RANGE_METERS, and any value in the window outside that range is replaced by the median. Index 3 is the middle only for certain window sizes. If the window holds ELEVATION_FILTER_SAMPLE_SIZE samples, the worked example's move to index 2 suggests that size is probably 5. In that case index 3 is the second-highest value, so the range sits too high and valid low readings can be thrown out as noise.

Rather than swap one hard-coded index for another, I am deriving the index as ELEVATION_FILTER_SAMPLE_SIZE / 2. That keeps it correct if the sample size is tuned later. For an odd size this is the exact median. For an even size it picks the upper of the two middle values, which is acceptable here. I still need to confirm that sortedSampleWindow always holds exactly ELEVATION_FILTER_SAMPLE_SIZE elements, so the index cannot go out of bounds. The comment's worked example needs to say index 2 so it matches the new index.

A test should feed a window of known values containing one outlier. It should check that the outlier is replaced by the true middle value and that in-range values are left alone.